The day screen picks its dark or light look from whether the app is offline, not from the user's theme setting. Going offline can flip the day view's theme without warning. The day route should follow the chosen theme like the other screens, whatever the connection state.

Right now the day route builds DayRouteContent with isPremium first and isOffline second. The existing comment even says isOffline is passed in as the dark-theme flag, because the second parameter is isDarkTheme. So the day screen's theme tracks connectivity: offline users get the dark variant and online users get the light one, whatever they chose. The fix is to pass the actual theme value in that slot. I'll use helpers.ThemeHelper.isDarkTheme with the context from mainViewModel.getContext(). Reusing isOffline, or adding another parameter, would keep the mix-up going.

The argument order stays isPremium and then the theme, and I'll rewrite the comment so it reflects that. isOffline is probably still used by other routes in this graph, so I won't touch it. I still need to check that getContext() is available on the view model at this point. A test should run the day route with offline true and the theme set to light, and confirm it gets isDarkTheme false.